The gift-received screen uses tab and pager calls with unclear names like Oooo0_2, OooO0o0() and OooOOOO(). These make the code hard to read and out of step with the standard AndroidX and Material APIs. The screen should use the readable, documented names while keeping the tab and pager behaviour exactly as it is.

In ActivityGiftReceived, MainListFragmentAdapter extends a class imported as Oooo0_2 from androidx.fragment.app. The tab-selected listener moves mViewPager to tab.OooO0o0(), and initTabData labels each tab with tab.OooOOOO(mTitles[i]). How each call is used makes its meaning clear. The adapter takes a FragmentManager, which fits FragmentPagerAdapter. The listener value is a pager index, so it is getPosition(). The title call is setText. I'll switch to those names and change nothing else. The order in which tabs are added and the position-to-page mapping stay the same, so tab i still maps to page i.

Renaming only this file would leave it inconsistent with the rest of the code. ActivityWallet, DialogFragmentSpecial, ActivesRankListActivity and FragmentGameTab use the same aliases. They also use the listener interface, Tab.view, setCustomView and Glide's SimpleTarget and Transition, and they need the same renames. A test should check that picking each tab shows the matching page and that the tab labels match mTitles.